In the ad rotation code of AdViewHolder, the local names are misleading. The list is called "allData" and the running counter is called "adPosition", even though it counts how many ads have been shown and is not a position. The names should say what the values hold so the round-robin logic is easy to follow and hard to misread. Behaviour must stay the same.

When the holder switches to the next ad, it gets the adapter's ad list from manager.adapterAds and the counter from manager.adapterShownCounts. It stores the counter incremented by one and picks the entry at the counter modulo the list size. The comment above explains this with a count of 5 and 3 ads picking index 2. The variable adPosition reads like an index into the list, but it is really the stored shown count, and the index is only the result of the modulo. Calling the list allData also hides that it is the adapter's reserve of ads to rotate through. So I rename them to shownCount and reserveAds to match the map they come from and the comment.

This is only a rename of local variables, so the empty/null guard, the put of the count plus one, and the modulo selection all stay exactly as they are. Nothing outside this block uses these locals, so nothing else needs editing. Any test should still show that successive switches pick entries in round-robin order and that the count goes up by one each time.